The category list adapter no longer fits the shared list-adapter base that its sibling adapters are moving to. It still extends the base with the old holder type, overrides the raw RecyclerView create/bind methods instead of the base's item hooks, and reads the click listener and the junk item's category code through accessors that the others no longer use. It should match the other adapters so the cleaner's result screens build together again. Headers must still get their category-specific titles, including the special titles for types 1036 and 1037, and row clicks must still reach the registered listener.

Right now CategoryAdapter extends BaseListAdapter<JunkItem, BindingHolder<ViewBinding>>. It inflates ListHeaderBinding in onCreateViewHolder, wraps it in a BindingHolder, fills it in onBindViewHolder, and sends clicks through the static handleItemClick, which reads adapter.getListener(). When it picks a header title it takes a type from item.getType() and falls back to 0 for a null item. ChildSectionAdapter, SectionAdapter and GalleryPreviewAdapter are all being moved to BindingViewHolder from app.ui.adapter6. They override createItemViewHolder and bindItemViewHolder, and they get the listener through getOnItemClickListener(). This adapter has to follow, because it shares that base with them.

I'll change the holder type everywhere it appears: the class generics, the parameter of handleItemClick, what the create hook returns, and the parameter of the bind hook. I'll rename the two overrides to the base's hooks rather than keep onCreateViewHolder and onBindViewHolder. The base probably owns those RecyclerView methods now and hands off to the hooks, so overriding the old names would probably skip whatever the base does around them, or not compile at all. The inflater call already goes through getInflater(), which the other adapters now use too, so that stays as it is. The listener lookup becomes getOnItemClickListener(), and I keep the null check so a missing listener is still a no-op.

For the title lookup I'll read item.getPriority() instead of getType(). As far as I can tell, the category code that the 1036/1037 branch checks now comes from that accessor. I still need to confirm that it returns the same codes getType did, or the titles will quietly go wrong. The null-item fallback to 0 stays. Some other code may call this adapter's old method names or take a BindingHolder, so I still need to look for those callers. A test should bind items of type 1036, 1037 and some other type and check each title. It should also bind a position whose item is null, and check that a click reaches the listener with the right holder and position.